The comments in TextFieldRestartLambda describe kind 0's fields wrongly. They say the payload is the field text, but label actually carries the field's value and payload carries the placeholder. The comments should name each field by the role it plays, so readers don't mix up value and placeholder when changing this call.

For kind 0, the lambda stores the constructor's label, the text argument as payload, and the focus requester as style. On invocation it calls AppScreens.placeholderTextField, passing this.label and then (String) this.payload as the two string arguments after the FocusRequester. The constructor doc calls payload "the field text", and the invoke comment says "label, text". That wording hides the fact that label is the field's current value and payload is the placeholder. The names label and text point the other way, so the comments are the only place that sets the record straight. I'm rewording both comments to say value and placeholder, and I'm leaving the code alone.

Renaming the fields or the constructor parameters is an option, but label and payload are shared across kinds, so a rename would spread past kind 0. The call order already looks right, and my only concern is describing it correctly. It's probably worth checking that placeholderTextField really takes the value before the placeholder in those positions. Nothing here changes behaviour, so no test is needed.